The shared customer parameters expose the session token and the app version under the unclear names savetokenid and versions. Every screen that builds a request to the customer-info, charge-info, LTE-package and similar endpoints reads them under those names. This makes the request-building code harder to read and maintain. The fields should be given clear names, token and appVersion, and every screen should use them. The wire format must not change: the token and ver query parameters are sent exactly as before.

In this fragment, sendRecommendClickLog concatenates the CI0006 log URL by hand. It uses CustomerParam.savetokenid for the token and CustomerParam.versions for ver, and fires a request with no listeners. The CI0028 request further down builds its URL with Uri.Builder from the same two fields. I am renaming them on CustomerParam to token and appVersion. That is a compile-breaking rename, so every reader has to move in the same change. This includes NewExclusiveBenefit, MonthDataUsageActivity, BuyExtraNetworkQuantityActivity and BillingAndNetworkUsage, and probably further screens. I should grep the whole project for both old names, and also check anything that writes these fields, such as the login path that stores the token. Otherwise a stale assignment would fail to compile or, worse, survive under the old name.

I am keeping this a pure rename. I am not using it as a reason to convert the concatenated URLs to Uri.Builder or to add encoding. The comment above logDataCI006 already documents that values go in unencoded and that a null is sent as the text "null". Changing that here would mix behaviour with naming. The stage-test branches that hard-code token=DEV keep doing so; only their ver source is renamed. A test should assert that the built URLs for CI0006 and CI0028 carry the same token and ver values as before for a given CustomerParam state.